Several activities and fragments in the app still carry throwaway local names such as animator1, countdownAnimation2, intent1, layoutParams1, str1/str2 and anW. They also carry casts that do nothing, like casting an already-float distance to float or an int length to int. These names say nothing about what the values hold, which makes the countdown, lock-screen and distance-display code in the run-tracking screen harder to read and review. The wanted outcome is a cleanup with descriptive local names and no redundant casts, and no change to behaviour or visible output.

In the run-tracking activity, the countdown builds two ObjectAnimators on countdownText. The first moves the text from 0 to offsetY. The second, called countdownAnimation2, moves it from offsetY down to the screen height, and a postDelayed Runnable starts it after 250 ms. The name only says it is the second one. What it actually does is drop the text off the bottom of the screen, so I'll call it countdownDropAnimation. In the lock-layout code, animator1 drives the "height" property through an AnimatorHeightView to lockMinHeight + lockMaxHeight over 500 ms, so heightAnimator fits. In onDistanceChanged, the parameter is already a float, so the (float) cast before dividing by 1000f is dead weight. Dropping it leaves the "%.2f" result identical, and 1234 m still shows as "1.23".

I'm applying the same kind of cleanup across the sibling screens. In the challenge detail code, anW becomes finalWidth and the int cast on values.length() goes. Elsewhere, intent1 becomes venderInfoIntent, layoutParams1 becomes layoutParams, the str1/str2 strings become kgText, suggestText and threshold names, ruleList1 becomes newRules, and the float cast on weight in the BMI calculation goes. I'm renaming rather than restructuring, for example rather than merging the two countdown animators into an AnimatorSet. The goal is readability with zero behavioural risk, and a restructure would change timing semantics I don't want to touch here.

The edge cases are only about scope. Each renamed local that is captured by an anonymous Runnable must stay final, and it must be renamed consistently at every use, including inside those Runnables. I also need to confirm the new names don't shadow fields in those classes, such as a suggestText field alongside the new local in the target screens. No test should observe any difference. At most, an existing test of the distance formatting should still show "1.23" for 1234 m, and the build must compile.